This verification-code screen carries leftover fields and calls that do nothing. These are an unused `defaultCode` constant, a `looperPrepared` counter that is incremented but never read, and a bare `System.currentTimeMillis()` call in the back-key handler. Clean them out so the class shows only what actually affects behaviour, and keep the explanation of why a Looper is prepared.

The network callback reads the checkCode reply as a UTF-8 string. Before showing toasts, it calls Looper.prepare() only when Looper.myLooper() is null, and each time it does so it bumps `looperPrepared`. Nothing in the file reads that counter. Its only purpose seems to be carrying the doc comment about why the Looper check exists. `defaultCode` is declared but appears unused. In onKeyDown, `System.currentTimeMillis()` is called and its result thrown away. I'd still grep the wider project, including any other files touched alongside this one, to confirm nothing references these public members before deleting them.

I'll remove the counter but keep its explanation. That comment moves down to sit right above the myLooper() null check, since it explains that guard. I'm not touching the response handling, which still matches only exact strings as its comment says, or the back-key flow. Behaviour should be identical. A check should confirm the toasts for each status code still appear from the callback thread, and that pressing Back still returns to LoginActivity.